In the geo mock plugin, the calls that need fine location (checkIfAppIsMockProvider, setMockLocation and checkIfGPSEnabled) keep only one waiting caller while the permission dialog is open. If a second of these calls arrives before the user answers, it takes the first caller's place, and the first caller never gets a reply. When no activity is attached, the caller gets an error but also stays recorded as waiting. Every caller should get exactly one answer. A call made while a permission request is already open should be refused at once, with an error code the Dart side can check.

When fine location is not granted, each of the three branches writes `result` and `call` into `pendingResult` and `pendingCall`. Only then does it look for an activity. If there is one, it asks for ACCESS_FINE_LOCATION with request code 200, 300 or 100. If not, it answers NO_ACTIVITY. This goes wrong in two ways. A second call while the dialog is open overwrites the slot, so the first Flutter result is dropped and its future never completes. A call made with no activity leaves its already-answered result in `pendingResult`, so a later permission callback could probably try to reply to it a second time.

I will check the slot before doing anything. If `pendingResult` is not null, the branch returns straight away with PERMISSION_REQUEST_IN_PROGRESS. I will also move the two assignments into the `let` block, so a result is parked only when a permission request actually starts. The move is needed for the guard to work. Without it, a single NO_ACTIVITY call would leave the slot filled, and every later call would be refused as "in progress" for good. I thought about queuing callers, or about failing the older caller and keeping the newer one. Queuing would need a list of waiting results tied to request codes, and the permission handler would have to fan its answer out to all of them. Keeping the newer caller does not fit either, because the open dialog was started with the first caller's request code. Refusing the newcomer is simple, and the first caller keeps its answer.

The guard only works if the permission-result callback sets `pendingResult` back to null after it answers. I still need to check that code for all three request codes, including the denied path. If it does not clear the slot, one dialog would block these methods from then on. The check covers all three methods together, so a setMockLocation call during a checkIfGPSEnabled dialog is refused even though the two methods differ. That is intended, because there is only one slot.

A test should start checkIfGPSEnabled without the permission and confirm request code 100 was asked for. While that request is open, it should call setMockLocation and expect an error with code PERMISSION_REQUEST_IN_PROGRESS. It should then grant the permission and check that the first caller receives exactly one `ok(true)`.